The click wiring in the multi-type list adapter is hard to follow and inconsistent with the rest of the app. Two unrelated classes share the name ActionClickListener in different packages, and this adapter mixes them. It also calls the activity-package one with an argument order no other caller uses. The order card uses a listener whose name says nothing about what it does. The edit buttons on client, company and item cards, and the order card tap, should keep working. Each listener should have one clear, unambiguous name, and this adapter should call it the same way every other screen does.

Today the adapter's bind method builds edit-button handlers from two different classes that are both called ActionClickListener. For the client card (case 1) and the second item card (case 6) it uses listener.ActionClickListener with codes 7 and 8. For the company card (case 3) and the first item card (case 5) it uses com.cyveria.invoice.activity.ActionClickListener with codes 25 and 26. Those activity-package calls pass (this, model, position, code). Every other caller in the app passes the code first and then two objects, as in (1, this, invoice1) or (27, this, holder). The order card in case 7 uses com.cyveria.invoice.util.SwitchClickListener with code 5.

The root problem is naming. One name points at two classes, and the activity-package class is really a code-switched dispatcher used across many screens: sort menus, billing "more" buttons, dialog buttons, the send button. I am giving that dispatcher a single descriptive name. Every call site across the project moves to it with the code-first form, which is the form the other screens already use. The util-package switch listener gets a clearer name too; its arguments stay exactly as they are. I am renaming rather than adding overloads that match this adapter's old argument order, because two constructor shapes for one class is part of what makes these calls hard to read.

For the company and first item cards, the code-first calls keep codes 25 and 26 but no longer pass position. I need to confirm the dispatcher's branches for 25 and 26 work from the model and adapter alone. The client card's edit handler was one branch of the listener-package class. I am pulling that into its own small listener that takes the adapter, the client and the position, so it no longer rides on an ambiguous shared name.

The second item card is the subtle case. It used code 8 on the listener-package class. I am routing it through the same dispatcher code 26 that the first item card uses, on the reasoning that both bottomLine buttons edit a card item and should behave the same. I still need to check that the old code-8 path did not do anything specific to the case 6 view type, such as a different request code or list refresh. If it did, sharing 26 would lose that.

Beyond this file, every import and call of the activity-package class has to move over: the payment dialog, the result activity, both billing activities, the sort menus in the items and client fragments, the due-terms adapter, the logo editor, the trend card and the rating dialog. The payment dialog's ok button also switches to the renamed util listener. Afterwards I should check whether anything still uses the listener-package class, or whether it can go.

A test should tap each edit affordance in this adapter: moreLayout on a client card, leftLine on a company card, and bottomLine on both item card types. It should assert that the right model reaches the right edit flow, and that the order card's click still fires.